MessageCenterHiltFragment, a hand-written Hilt fragment base, relies on app-local look-alikes for the Hilt plumbing: a view-model factory helper, a checkState utility, a fragment context wrapper and a fragment component manager. These duplicates can drift from Hilt's real behaviour. The fragment should use Hilt's own runtime classes directly, the same way the other Hilt base classes in the app are being moved over.

Right now the fragment imports ViewModelFactories from a local factories package, MiscUtilKt from app.util2, a FragmentContextWrapper nested in managers.ContextWrappers, and a FragmentComponentManager from app.viewmodel. It uses MiscUtilKt.checkState to reject an onAttach with a different activity, and ViewModelFactories.createFragmentFactory in getDefaultViewModelProviderFactory. Nothing in the fragment's logic is wrong. The problem is the dependency on these copies. LoginHiltFragment is getting the same swap to Hilt's Preconditions, ViewComponentManager.FragmentContextWrapper and FragmentComponentManager. The new activity bases already call DefaultViewModelFactories.getActivityFactory. So it is cleanest to align here too, and not keep the local helpers alive for one caller.

The method bodies stay almost the same. checkState keeps its condition and its "onAttach called multiple times…" message, now through dagger.hilt.internal.Preconditions. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The context wrapper and component manager only change imports, so the class names in the body do not change. I still need to check that the constructor and method signatures used further down (the lazy double-checked creation, and the wrapper around the super context) match Hilt's versions. Once no caller is left, the local helpers may be deletable, but that needs a search first. A test should attach the fragment twice to the same activity and succeed. Attaching it to a different activity should fail with that message. The fragment's default view-model factory should still be able to build Hilt view models.